The trades view model leaks and misbehaves around its background work. Loading coroutines keep running after the screen's view model is cleared. One failed launch can take down the others that share the same scope. The trades list is mutated and handed straight to observers, who may read it while a later load rewrites it. The positions load crashes on any error other than a missing network. Loading should stop with the view model, stay isolated per launch, publish stable data, and not crash.

Right now the view model builds its scope from a plain Job plus Dispatchers.IO, and that Job is never cancelled. Any in-flight trades or positions request keeps running and posting to AppState after the owner is gone. With a plain Job, one launch that throws cancels the parent, and the scope is dead for every later launch. I'll swap it for a SupervisorJob so sibling failures stay isolated. I'll also override onCleared to cancel it. I keep the hand-built scope rather than moving to viewModelScope, which avoids reworking how the dispatcher and the shared job are used elsewhere in the class. The positions block only catches NoNetworkException. Anything else, such as a parsing failure or an error from the response handler, escapes the coroutine on IO and probably crashes the app. Adding a general Exception catch after the specific one keeps the current logging for the no-network case.

The trades load clears, refills and sorts the shared trades list, then posts that same instance to AppState.trades. Two overlapping loads on IO can interleave those steps. An observer on the main thread may also be iterating the list while it is cleared. I'll wrap the update in synchronized(trades) and post a copy as ArrayList(trades), so observers get a snapshot that is never mutated afterwards. Tests should check three things: clearing the model cancels pending loads, the posted list is not the internal instance and stays sorted by TradeTimeComparator, and a non-network exception in the positions load does not crash.